On the order modify screen, picking an appointment time or date builds a string with no zero padding. Nine past eight shows as "8:9", and the stored value does not match the "yyyy-MM-dd HH:mm:ss" layout it is meant to follow. Also, switching the bell (排钟) method keeps the technicians picked under the old method. Times and dates should be zero-padded, and changing the method should clear the earlier picks.

The time picker callback appends hourOfDay, ":", then minute straight into a StringBuilder. It shows that in tvClock, then adds ":00" for seconds, and the comment says this matches the stored "yyyy-MM-dd HH:mm:ss" layout. The date picker does the same with month + 1 and dayOfMonth. Any value under 10 comes out as one digit, so the display looks wrong and the saved string does not fit that layout. Anything that parses or sorts it probably breaks. The fix is to prepend "0" when a value is under 10, for hour, minute, the converted month and day. For the month, the test must be on month + 1, not the zero-based index. Otherwise September (index 8) is still padded, but an index of 9 (October) would wrongly get a padding zero. Inline ternaries keep each fix local. The year needs nothing.

In the bell-way dialog, setting order.BellId and the label leaves emps untouched. The technicians chosen for the old mode probably no longer fit, so I clear emps there. Whatever list or label shows those picks may also need a refresh, and that still needs a look. A test should cover hours, minutes, months and days on both sides of 10, including month index 8 and 9, and check that emps is empty after a mode change.